When the login endpoint answers with an error status, the app throws from the network callback instead of telling the user anything, so a failed login gives the user no feedback. Opening the client screen with no client selected also breaks. Both cases should be handled: a failed login should show a message like any other failed login, and the client screen should simply close.

In App's login callback, onResponse throws an IOException as soon as response.isSuccessful() is false. It never reaches the branch that handles a body other than "success", so a 404 or 500 from the server gives no feedback and escapes on OkHttp's thread. I will read the body once, then treat the response as a success only when it is both successful and equal to "success". Every other outcome falls through to the existing failure path, which probably shows a toast. Reading the body on the error path also closes it. For the same reason, the other request method in App should call response.close() before it throws "Unexpected code". ClientActivity.onCreate uses the static client without checking it. If that is null, the activity should call finish() and return before setContentView rather than crash.

In AppTest I keep the HttpServer that CmsServer.start returns. After the successful login check, I remove the "/api/login" context so the server answers with an error, click login, and wait until the toast count reaches 2. That shows the error path now produces a toast instead of failing silently. I then stop the server and call startServer() again so later tests get an intact login route. The client-list test first sets ClientActivity.client to null and asserts the activity is finishing.